The ActionItem data class should have only its primary constructor, taking an OverflowMode. Kotlin callers that build an item from a numeric overflow code with ActionItem(name, icon, code, action) must keep compiling and behave the same, with no call-site edits.

Today ActionItem is a data class whose primary constructor takes an OverflowMode, plus a secondary constructor that takes an Int overflowCode and converts it with OverflowMode.fromCode. I want the class to have a single primary constructor. I will move the Int form out into a top-level function with the same name and the same parameters, including the parameter name overflowCode, so Kotlin call sites and named arguments still resolve. The overloads cannot clash because one takes an Int and the other an OverflowMode. I add a short doc comment so readers can tell the factory apart from the constructor.

A Java caller that uses new ActionItem(..., int, ...) would break, because the function compiles into a file-level class. I still need to check whether any such caller exists. A test should pin down that ActionItem(name, icon, code, action) equals ActionItem(name, icon, OverflowMode.fromCode(code), action) when both get the same lambda instance, since equality on a data class compares the function reference.